The generated mapping classes each name the third parameter of decode(ResultSet, int, Object) differently: ol, gcMapping, bindingPara, pConnection. That makes the shared contract hard to read and document. Every mapping should use one neutral name for it, with matching javadoc.

In WfToolAgentMapping the decode method takes a ResultSet, a column index, and a third Object called ol. The javadoc for ol says it is the "object having the PName to create". That is vague, and it does not match the sibling mappings. WfProcessMapping calls the same argument gcMapping, ValidatedByMapping calls it bindingPara, and WfTaskMapping calls it pConnection. In the sibling mappings shown, decode reads the id column as a string and hands it to the binder, so the argument is probably ignored there too. The differing names suggest meanings the code does not have.

I am renaming it to context everywhere. That is a neutral name that fits "caller-supplied extra data". In WfToolAgentMapping I update the @param tag, keeping its description text, and in WfProcessMapping I update the comment that says the parameter is unused. This is a rename only: the signatures, types, and exceptions stay the same, and Java callers pass arguments by position, so callers are unaffected. I should still check whether any generator template produces these names. There is no behaviour to test beyond making sure the classes still compile.